The background data service no longer builds. It calls preference, utility, DAO and URL helpers by names that do not match the ones the project has now, and it builds app-indexing entries with unclear single-letter builder methods rather than the named ones. Nothing it does (state/city caching, job details, jobs info, queued-request sending, indexing) can run until it compiles again. Please bring the service in line with the current helper APIs. It must behave exactly as before: the same requests, the same stored values and the same queue status handling.

The service is driven by intent extras. For state/city data it fetches only while the stored value is empty. For job ids it always requests details, and it also requests jobs info when the id string holds more than one id. It also indexes leaderboards, report cards and job listings, and it drains a queue of stored requests. Queue rows carry a status: 0 means stored and not yet sent, and 1 means being sent. A send-data response of type "ok" deletes the rows whose ids appear in its payload. An error puts the listed rows back to 0. As far as I can tell, the file fails to compile because almost every helper call uses a name the helpers no longer expose, and `ApiUrls` is referenced without being imported.

The fix is to rename calls, not to redesign anything. I import `com.talvabex.network.ApiUrls`. I also map each call onto what I believe is the current equivalent. Headers come from `AppUtils.buildRequestParams` together with `AppPreferences.getUid`. The passkey comes from `getRegistrationSession`. Responses go through `CommonUtils.toNonEmptyString`, and JSON emptiness checks use `isJsonEmpty`. The DAO calls become `insertRequestDetails`, `updateRequestInProgress` and `deleteRequestDetails`. Skills come from `getAttemptedCategories`, and the user name from `getName`. For indexing I switch `Indexable.Builder` to `setName` and `setUrl`. The old `a`/`b` calls are unclear names, and the public builder sets the name and URL through `setName` and `setUrl`. I could add wrapper methods with the old names to the helpers, but that spreads duplicate API across the project. Other callers seem to be moving to the same names too, so calling the real methods directly is cleaner.

Some renames affect behaviour and need care. The "fetch once" rule for state/city data holds only if the empty check reads the same preference that `onDataReceived` writes. I therefore pair `getAllCitiesMappedWithStates` with `setAllCitiesMappedWithStates`. The same applies to jobs info. The ids and the data are stored together so they can be matched later, so `setLatestWalkInId` and `setLatestWalkInIdData` have to be the pair that is read back together elsewhere. The states and countries results go to `setStateData` and `setCountryData`, and I should check that their readers use those keys.

Several replacements I still need to check against the project. The multi-id check moves from `ID_SEPARATOR` to `CommonUtils.COMMA`, which is only correct if callers join ids with a comma. Otherwise single and multiple ids get confused, and jobs info is either skipped or requested for single ids. `getQueryString` has to return the selected domains in the format `splitToArray` expects. `jobDetailsDao.updateDetail` has to insert a row when none exists, or newly fetched job details are never stored. The base-URL rewrite now uses `AppUtils.ipUrlPattern` in `replaceAll`, so that value must be a valid regular expression that matches the stored prefix.

The status values stay as they are. Rows are still inserted with 0 and marked 1 before a batch is sent. The error path still resets them to 0, and only ids listed in an "ok" payload are deleted. Unlisted rows stay at 1 in this path, as they did before. URL matching in `onResponse` still compares case-insensitively against the same `ApiUrls` getters used when sending.

Tests should cover the following. A comma-separated id extra triggers both the jobs-info and job-details requests, while a single id triggers only details. Once state/city data is saved, a later intent sends no request. An "ok" send-data payload deletes exactly the listed row ids, and an error resets the listed rows to status 0. Indexed entries carry the expected name and URL. A jobs-info response stores the ids and the data together.